AdOverlayTrackingEventBus.post fires and forgets, but tracking events posted back to back can reach subscribers out of order. The outcome wanted: post still returns at once without suspending, and subscribers see events in the exact order they were posted, because ad tracking depends on that sequence.

Right now post calls GlobalScope.launch with the default start mode. Each event is only queued for a dispatcher thread before emit on _eventFlow runs. With several threads, two launches from consecutive post calls can be picked up in either order, and the second emit can happen first. The comment even says so. The cause is the dispatch step between post and emit. The flow itself is not the problem.

I want to keep the fire-and-forget shape and not make post suspend, so I start the coroutine with CoroutineStart.UNDISPATCHED. That way emit begins on the caller's thread before post returns. When the emit does not suspend, the event is in the flow before the next post starts. If the flow's buffer setup makes emit suspend, it resumes later on a dispatcher thread. Ordering under that backpressure still needs a look at how _eventFlow is configured.

I'll update the comment to match. A test should post a fast run of events from a single thread and assert that a collector gets them in sequence, and also that post never blocks.